Compose screens across the wallet app each hard-code 800 ms in their double-tap guards. Examples are the shop item's plus and minus buttons, back buttons, error-retry and the guide pages. The window should be defined once and shared, so every screen debounces the same way and tuning the interval later means changing one value instead of hunting down literals.

In ShopBoxItemContent, the minus and plus clickables each compare System.currentTimeMillis() against their own timestamp, lastTimeMillis and lastTimeMillisJie, and bail out when the gap is under a literal 800. The same literal sits in many other composables, with varied comparison shapes: strict less-than, less-than-or-equal, "now - 800 >= last", and "last + 800 > now". I'll put a shared VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose, import it, and swap only the number. I won't unify the comparisons or fold them into a debounced-click modifier, because that would quietly shift boundary behaviour. WithdrawAssetItem's <= drops a tap at exactly the interval, while the others accept it. TokenFlowDetails updates lastClickTime on every tap, so that guard slides, and BackupMnemonic's doesn't.

The constant should hold 800, which I still need to confirm where it's declared, so behaviour stays identical. Comments that say "800 ms" stay accurate for now. A test should pin the boundary: a tap at last+799 ignored, one at last+800 accepted for the < guards.